The web page screen's fallback dialog, shown when opening a browser throws, is built through an in-house builder whose settings are poked through a raw params object with casts. It should use the standard AndroidX AlertDialog instead, keeping the same title, OK button and close handling.

When opening the page fails, the catch block in WebPageActivity builds a dialog titled R.string.select_browser. It uses AlertDialogBuilder and reaches into builder.params, cast to AlertParams, to attach a DialogClickListener as its dialogListener. That cast ties the screen to a helper that other screens import under different packages. The rating, history and scan screens are moving to androidx.appcompat.app.AlertDialog.Builder at the same time, so this one should match.

Each params field has a public setter equivalent. For the listener, I read dialogListener as the hook that runs when the dialog closes, so I attach DialogClickListener with setOnDismissListener. I still need to confirm that DialogClickListener implements DialogInterface.OnDismissListener. Tapping OK with a null click listener still dismisses the dialog, so the listener should fire both on OK and on back or outside taps. A test should force the exception path, check the title, dismiss the dialog both ways, and confirm DialogClickListener runs each time.